After tapping refresh on the medicine widget, the counts update but the widget's buttons stop working on home screens that rebuild the widget from its latest views: tapping the noon slot no longer opens the app on that tab. A refresh should update the counts on every placed instance of the widget and leave all click actions intact. The widget test should cover this kind of home screen.

Today the refresh branch of MyAppWidget builds a fresh RemoteViews on each broadcast, sets only the four count texts and the refresh/progress visibilities, and pushes it with updateAppWidget(componentName, views). That is a full update, so it replaces whatever the widget was showing. The click pending intents that updateAppWidget set are not part of that RemoteViews. A launcher that recreates views from the last full update ends up with buttons that do nothing. The test's ProviderWideUpdates shadow only forwards the component-name overload to the id-based one, so the test never saw the lost intents.

I'll switch the provider to partiallyUpdateAppWidget over getAppWidgetIds(componentName). A partial update merges into the existing views and keeps the intents. I'll also push the spinner state right away, because until now those visibility changes were never sent on their own. Rebuilding every click intent inside the refresh block would also work, but it duplicates the setup code. The coroutine also outlives onReceive, so I'll take goAsync and call finish when the job completes.

Robolectric's shadow drops partial updates, so I'll replace the shadow with one that reapplies the views onto getViewFor for each id. ArchiveTest uses the old shadow too and needs the new name. In the widget test I'll turn on setAlwaysRecreateViewsDuringUpdate before the refresh, check the counts, then click widget_Button_noon and assert that the started activity's "fragment" extra is "2".